ModeDispatchFunction and similar composable-lambda holders implement the unclear interfaces oy3 and ay3, call through a method m, and return tp9.a. They should use the standard Kotlin function types and Unit, so they can be called and passed anywhere a Kotlin lambda is expected.

Right now ModeDispatchFunction implements oy3 and exposes a two-argument method m. Its sink field and constructor parameter are typed ay3. Inside m it casts the first argument to the composer sz3, switches on the mode byte, and uses tp9.a as the unit value. The names oy3, ay3 and tp9 say nothing about what they are. Callers that expect kotlin.jvm.functions.Function2 or Function1 probably cannot take these objects without adapting them. Sibling classes such as ContentLambda5, ChatAction, ActionInvoker, AttachmentComposable and ConditionalTagLambda follow the same pattern, so I am converting them all together.

My plan is to switch to Function2, rename m to invoke so it overrides the real interface method, retype sink as Function1, and use Unit.INSTANCE. Writing adapter wrappers would only keep the unclear types around. The dispatch logic and the flag handling stay as they are. Every call site that builds these objects or passes ay3 values still needs a look. A test should check that invoke returns Unit.INSTANCE for each mode and forwards sink unchanged.